Every write to the kittyReference table (save a reference, mark it accessed, set or clear the pending-upgrade mark, forget it) is written out by hand in the reads-only queries class, duplicating commands that the generated query layer already defines. The local data source also keeps its own accessedAt timestamp format, which the repository reaches into. I want each of these writes defined once, with the timestamp stamped where the write is defined, so callers stop supplying or formatting it themselves. The list ordering by last access and the observers of the table must keep working.

Today LocalDataSource calls hand-written insert, updateAccessedAt, updateUpgradePending and deleteByKittyKey on KittyReferencesQueries. Each one carries its own SQL, statement id and notifyQueries call. For insert and updateAccessedAt it formats accessedAt itself through now(), which uses a fixed-width UTC pattern with microseconds so that text order matches time order. updateAccessedAt also accepts an explicit accessedAt, and KittyRepository.syncKitty calls LocalDataSource.now() directly. The same commands also exist on the generated KittyQueries that the repository uses, so every write is defined twice.

I'll make KittyReferencesQueries hold only reads and expose the generated KittyQueries as its queries host. LocalDataSource will then run the app.kitty commands against it: one for saving a reference and one for marking it accessed, and deletes go through KittyQueries. The timestamp helper and its formatter leave the companion object. updateAccessedAt loses its accessedAt parameter, because letting callers pick the time is exactly the duplication I'm removing. updateUpgradePending goes away here, and KittyStore.setUpgradePending calls the upgrade-pending command instead. That makes it suspend, so its callers in the purchase flow need checking. I could have pointed LocalDataSource at the repository's kittyQueries, but that ties the storage layer to the repository. Routing through the existing database handle keeps the layering as it is.

Several edge cases need care. Callers that passed an explicit accessedAt need a look, since they now get "now" instead. updateKittyCoroutine still receives lastSeenTime but no longer writes it. syncKitty now produces its value with Clock.System.now().toString(), which isn't the old fixed-width pattern. It only matters if something still reads that string, and I should check. I also can't confirm from here that the generated command keeps the fixed-width format. If it doesn't, ordering by accessedAt as text could go wrong when fractional digits vary, so that needs verifying. The cast of queries to KittyQueries holds only because KittyReferencesQueries builds a KittyQueries, so any other KittyHost would break it. Observers must still hear "kittyReference" after each write, and the generated table-emit function does that. delete still counts before removing.

Tests should check that insert followed by a read returns the row with an accessedAt. After two updateAccessedAt calls in sequence, the rows should sort by access order. A flow observing the table should re-emit after each write. delete should return the count and leave no matching rows. setUpgradePending should toggle the flag both ways.